Several horror events already exist in the mod with their own controllers, but the event director never picks them on its own. These are the mob alert, the tunnel pass-by, Alex peeking through a window, the cave silhouette and "she's watching". Players only meet them if something else fires them. They should join the natural rotation alongside footsteps, the strip-mining trap and the Deformed Alex events, so play feels more varied.

EventDirector holds a fixed list of NaturalEvent entries. Each entry pairs a name with a canTrigger predicate and a trigger action. Today the list ends at DEFORMED_ALEX_REACH, so the director can only choose from footsteps, the strip-mining trap and the two Deformed Alex events. The MOMENTS map is separate and holds only STAIRWAY_PEEK. The controllers for MobAlert, TunnelPassBy, AlexWindowPeek, CaveSilhouette and ShesWatching probably already expose canTrigger and trigger with the signatures NaturalEvent expects. I still need to confirm that each one returns ControllerResult and takes a ServerPlayer like the existing entries.

The simplest fix is to register them in the same list rather than building a second scheduling path. That way they inherit whatever selection, weighting and cooldown logic the director already applies. The names MOB_ALERT, TUNNEL_PASS_BY, ALEX_WINDOW_PEEK, CAVE_SILHOUETTE and SHES_WATCHING must be unique and match whatever debug commands or config refer to them. That needs a look. A test should check that each new name is selectable when its canTrigger passes and is skipped when it fails. It should also check that the existing events still behave as before.